The featured adapter names its inflated item view `contactView`, both in `onCreateViewHolder` and in the `ViewHolder` constructor. This name looks left over from a contacts example, and it misleads readers, because these rows show featured images, not contacts. The view should be named for what it is.

In `onCreateViewHolder`, `FeaturedAdapter` inflates `R.layout.item_featured` into a local called `contactView` and passes it to `new ViewHolder(contactView)`. The constructor's parameter uses the same name. The constructor hands it to `super`, makes it clickable, and looks up `featured_imageview` from it before attaching the click listener. Nothing in this adapter deals with contacts, so the name only confuses. I'll rename both the local and the parameter to the plain `view`. That matches the generic role of the row view, and I'd rather not pick a more specific name that could drift again.

This is purely a rename. The inflation with `attachToRoot` false, the `super` call, `setClickable(true)`, the `findViewById` lookup and the listener setup all behave exactly as before. Both names are local to their methods, so no other file is affected. No new test is needed. Existing behavior, where rows inflate and image clicks reach the holder, should simply keep working.